The theme store screen does not work. StoreFragment calls methods under short, unclear names (g, l, a, j, m, e, h) that do not match the Fragment, GridLayoutManager, adapter or ButterKnife APIs. Its "overrides" are therefore not the real lifecycle callbacks, so the page never inflates its layout, never binds its buttons and never releases the binding. The change-background buttons also build their Intent from a context field that the fragment does not set up. Each of the three store tabs should show its themes in the three-column grid, with full-width rows where intended, and the change-background and change-button buttons should open the background picker for that tab's theme type.

StoreFragment is meant to be a normal support-library fragment. newInstance puts the theme type into a Bundle and hands over a context. The view callback inflates fragment_theme_store, binds the views with ButterKnife, reads the type back and sets up a three-column GridLayoutManager whose span lookup gives full width to view type 1. The teardown callback unbinds. Today none of that is expressed through the real API. The inflate method is declared as a(...), and teardown is h() calling super.h(). Arguments go through g(args) and come back through j(). The activity is reached through m(), a refresh goes through adapter.e(), and the span lookup subclasses GridLayoutManager.c_2 with an a(int) method. These names are unclear and do not exist on the library classes, so the class cannot compile. Even if it could, the framework would never call a(...) or h(), and the fragment would show nothing and leak its binding.

The fix is to use the real names throughout. That means setArguments and getArguments, getContext for the layout manager, setSpanSizeLookup with a SpanSizeLookup whose getSpanSize calls adapter.getItemViewType, and notifyDataSetChanged. It also means onCreateView and onDestroyView with their matching super call, getActivity for the ThemeStoreActivity casts, ButterKnife.bind and unbinder.unbind, and startActivity for the button handler. I considered adding small forwarding methods under the short names, but that adds an indirection layer and gains nothing. It also would not make the framework call the lifecycle methods. Keeping @Override on the real signatures lets the compiler confirm each one actually overrides something. The comment about adapter.b should be updated to name getItemViewType.

The onClick handler creates the Intent for ChangeBackgroundThemeActivity from hostContext. The rest of the fragment, including the adapter construction, uses the context field that newInstance fills through setContext. I will switch the handler to context so it uses the same field. hostContext probably is not a field here at all. The TYPE_THEME_PARAMS and BUTTON_PATTERN_PARAMS extras stay as they are, matching what ChangeBackgroundThemeActivity reads.

There are some edge cases. The type must be read from getArguments before setupRecycler and loadThemes, and the existing comment already pins that order. The adapter null check in the themes callback stays, so early results are still dropped. reloadThemes still does nothing until the presenter exists, which matters because ThemeStoreActivity.onResume calls it on all three fragments. The getActivity casts assume the host is ThemeStoreActivity, and that holds for the pager that creates these fragments. onDestroyView assumes onCreateView ran and created the unbinder, which the lifecycle guarantees. The generated StoreFragment_ViewBinding also has to use the real ButterKnife classes, Utils and DebouncingOnClickListener with doClick, so that bind returns a working Unbinder. Other classes in this package with the same short names probably need the same treatment and should be checked.

A test should open ThemeStoreActivity and check a few things. Each of the three tabs should inflate and show its own type. Items of view type 1 should span all three columns, and other items should take one cell. Tapping the background button should start ChangeBackgroundThemeActivity with the tab's type, and tapping the button-pattern button should additionally set BUTTON_PATTERN_PARAMS to true. After a view is destroyed, the bound fields should be released, and resuming the activity should reload themes without crashing.